The profile screen's contract list and bill scanning have several rough edges. Dividers pile up thicker after every add or delete. Recycled rows can show both the check mark and the delete icon. The add-contract dialog sends the request when only one of contract or DNI is filled in. On Android Q and later, the scan button keeps demanding storage permission the camera flow doesn't need, while older devices never actually get asked for it. A cancelled permission request can still open the camera. A cancelled photo leaves an empty image behind in the gallery. All of these should behave correctly.

The list refresh method builds a new ContractAdapter from the DAO's list and calls addItemDecoration with a new SimpleDividerItemDecoration every time. RecyclerView keeps each decoration, so the dividers stack after each add or delete. The adapter should still be replaced on every refresh, but the decoration only needs adding once. I'll guard it with getItemDecorationCount() == 0. That is simpler than keeping the decoration in a field, and it works after the view is recreated because a new RecyclerView starts with zero decorations.

In onBindViewHolder, the row for the main contract sets imageCheck visible and every other row sets imageDelete visible. Neither branch hides the other icon. A holder first bound to the main contract and later rebound to another row keeps its check mark and also shows the delete icon. The fix is to set both visibilities in each branch. A test should create a holder, bind it to position 1, rebind it to position 0, and assert imageCheck is GONE. That matches what the contracts test needs to assert.

The dialog's validation uses && between the two isEmpty checks. That means filling in just one field still sends the login. Both values are required, so it becomes ||, and showError with contractDniEmpty fires when either field is missing.

Permissions are the part that needs the most care. The scan button checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. But requestCameraPermission only asks for CAMERA, so on an older device a missing storage grant can never be obtained from this path. On Q and later, inserting into MediaStore for the capture URI doesn't need storage permission at all. I'll make the storage check apply only below Build.VERSION_CODES.Q, check WRITE alone there, and request CAMERA plus WRITE_EXTERNAL_STORAGE in the same version branch. READ goes away from this check because the capture flow only writes. Another file also drops its READ_EXTERNAL_STORAGE import, which fits with this. I still need to check the manifest's maxSdkVersion for the storage permissions. In onRequestPermissionsResult, permiss starts true and the loop only flips it on a denied result. An empty grantResults array, which is what a cancelled request returns, therefore opens the camera. Starting permiss from grantResults.length > 0 closes that gap without changing the loop.

In onActivityResult, the capture branch only handles success. imageUri points at a row already inserted into MediaStore before launching the camera, so a cancelled capture leaves an empty entry. In the non-OK branch I'll delete imageUri through the ContentResolver when it is non-null. I need to make sure imageUri isn't reused afterwards in a way that expects the row to still exist. It probably is assigned fresh on each launch, but I'll check.

For tests: with CAMERA granted under Robolectric, clicking scanBtn in the add dialog should immediately start an ACTION_IMAGE_CAPTURE intent. That pins down that no storage prompt blocks the camera on the test SDK, assuming it runs at Q or higher. I'd also like coverage for the recycled-holder case and for a single filled field showing the error, if the existing helpers make that easy.